Killing a Vicish currently leaves no Vicium behind, even though the mod's book page for the Vicish says it drops one. Players who hunt the mob by following the book come away with nothing. A killed Vicish should drop one Vicium, as documented, in line with the other book-documented mob drops (Skevium, Xarrot, Xenderman) that are being made to match their pages.

VicishEntity extends Monster and only sets up its goals. It never touches the death-drop hook, so whatever the base class drops (probably just a loot table, if there is one) is all the player gets, and that doesn't include Vicium. I could write a loot table JSON instead, but the sibling entities get the same fix in code: they override m_7472_, call super first, then spawn the item with m_19983_. Doing it the same way here keeps the drops readable beside the entity and keeps the super call, so any existing base drops and equipment drops still happen. The Vicish drop is unconditional and always exactly one, with no randomness and no looting scaling. That's unlike the Skevium's chance-based extra.

I need BriskrocksModModItems, DamageSource and ItemStack imports. BriskrocksModModItems.VICIUM must exist as a registered item. A test should spawn a Vicish alongside the others, kill it through a player-sourced damage of 1000, and assert exactly one Vicium item entity appears in the world. That pins both the presence and the count.